BaseActivity relies on listener classes with unclear names like BaseActivity$1, $2 and $3 for the exit confirmation, the continue dialog's cancel button and the debug swipe gesture. These names say nothing about what each listener does, and the dollar-sign naming invites clashes with the compiler's own inner-class names. Each should have a descriptive name so the code is readable and maintainable.

Right now BaseActivity instantiates BaseActivity$3 as the negative button listener for the continue-confirmation dialog, BaseActivity$2 as the callback for SgpUtility.showConfirmDialog in confirmExit, and BaseActivity$1 as the GestureDetector listener assigned to gestureDetector2. The names tell a reader nothing. A dollar sign in a top-level class name can also collide with the names javac generates for anonymous inner classes of BaseActivity. I'll give each listener its own package-level class in the same package, named for its job: an exit confirm listener, a continue-cancel listener and a debug swipe listener. Each keeps a reference to the activity.

I could turn them back into anonymous inner classes, but separate named classes keep the existing constructor-with-activity shape and make each behaviour easy to find. The listeners still read fields and methods such as config, logInfo and exitProcess, so those have to stay reachable from the package. Other listeners, such as the overwrite cancel one and the LoadDataManager and DebugUtils ones, get the same treatment elsewhere. The behaviour has to stay the same. Tests should check three things. Pressing the positive button (-1) on the start or menu-list screen routes to MyPageActivity with the exit extra, and on other screens it calls exitProcess. Cancel dismisses the dialog. A left-edge swipe only opens the debug overlay when debug mode is on.